On the no-network state, the web page screen currently reloads when the user taps anywhere on the placeholder. Only the refresh button should trigger a reload, as the message "网络意外断开，请刷新重试～" suggests, so stray taps don't fire repeated reload attempts. The other screens using LoadDataLayout should behave the same way.

In WebH5Activity, when there is no network, I hide the progress bar, set the no-network text and switch loadDataLayout to NO_NETWORK. This happens both on first load and inside the reload listener. Both paths call setReloadClickArea(LoadDataLayout.FULL), so the whole placeholder is a reload target. That is the cause: any tap on the empty area starts a reload. I'll switch both calls to LoadDataLayout.BUTTON. That keeps the initial path and the retry path the same, so a failed retry doesn't put the full-area behaviour back.

I don't want to patch this screen alone. MyCardActivity also uses FULL, and NearbyFragment passes a bare 21 that is hard to read, so those should move to the named BUTTON constant too. Other callers probably still need a look. A test should check that after the no-network state is shown, from either path, tapping outside the button does nothing, and tapping the button calls the reload listener.